The generator levels listing in GeneratorCommand works, but its code mixes fully qualified names like org.bukkit.Material and java.util.Map with the short names used elsewhere in the same class. That makes the chance-map code noisy and harder to read than it needs to be. I'd like those spots to use the same short type names as the rest of the class, purely as a readability cleanup. Nothing players see should change: the header, the per-level lines, the "No block chances configured" fallback and the percentage formatting must all stay exactly as they are.

The levels command picks a type, defaulting to "cobble" for a missing argument. It builds a function from level to a Material-to-chance map, then prints each level's entries as a percentage formatted with "%.2f%%". The toChanceMap helper turns a GeneratorUpgradeLevel's weighted materials into a LinkedHashMap and returns an empty map when totalWeight is zero or negative. In these places the code spells out org.bukkit.Material, and in one local also java.util.Map. Elsewhere in the class Map is already used unqualified, for example in Map.Entry, so the java.util.Map prefix on that local is redundant.

The fix is to write Material and Map by their simple names in the getChances declaration, the per-level chances local, the loop's Map.Entry type, toChanceMap's return type and its local map. I leave java.util.function.Function, java.util.LinkedHashMap and the com.tellalix.island.upgrade.GeneratorUpgradeService nested types qualified for now. Only the Material and Map noise is in scope, and changing the others would mean more import edits for little gain. For the short Material name to compile, the class needs an import of org.bukkit.Material. It is probably already there for other code in the class, but I still need to check the import block and add it if it is missing. I also need to make sure no other Material type is imported that would clash.

Behaviour should not change at all. Type names resolve to the same classes, and the LinkedHashMap ordering, the total-weight guard and the message text all stay as they are. A test, or a manual run of the command for both basalt and the cobble default, should confirm that the class compiles. It should also confirm the output is identical, including the "No block chances configured" line when a level has no weights.